Weather condition icons are looked up through WeatherBackgroundResUtils, a class whose name says it handles backgrounds. This applies in the secondary day-forecast list and in several other views and widgets. That makes the icon lookup hard to find and ties unrelated screens to a background helper. Move these callers to a resolver named for what it does, so icon resolution has one clearly named entry point. Every screen should keep showing the same icons.

In SecondaryDayForecastAdapter, the day and night icons for each forecast row are set by passing IconCodeMapper2.convertCode(code, isDay) into WeatherBackgroundResUtils.getIconResource. The same call pattern appears in the 90-day and rain-probability view holders, while the Lyra folding card and the capsule widget pass an icon code to getIconResource without going through convertCode. The capsule widget also uses getBackgroundResource from that class for its radar backgrounds. Nothing is functionally broken. The issue is naming and coupling: icon resolution sits in a background-named utility. Rather than rename the existing class in place, I'm routing the callers through WeatherIconResolver, which exposes getIconResource and getBackgroundResource with the same signatures. Each call site is then a straight swap of the class name plus its import.

Behavior has to stay identical. The arguments stay untouched, including the day flag passed to convertCode: true for the day icon and false for the night icon. I still need to confirm that WeatherIconResolver returns the same resource ids as the old helper for every code, including unknown or fallback codes. I also need to check whether any remaining callers elsewhere still import WeatherBackgroundResUtils before deciding its fate. A test should feed a range of codes through both paths and assert equal resource ids. It should also check that an adapter row binds the expected day and night drawables.